In the auctions filter panel, turning on a switch such as "Achat immédiat" does nothing. Applying the filter still shows every offer, and when the panel is reopened the switch does not show the stored choice. The switch should apply its filter and keep its state.

When the filter panel builds a switch row, the code calls setSelected with isViewChecked(mItems.getId()). The selected state is not the checked state, so the switch never displays a stored filter as on. No listener is attached either, so toggling it never updates the stored filters. That is why validating keeps every listing. I will use setChecked for the initial state. I will also add an OnCheckedChangeListener that calls addItemFilter when the switch turns on and removeItemFilter when it turns off, the same helpers other rows probably use. The initial state has to be set before the listener is attached, otherwise that first setChecked would fire a spurious add or remove.

The catalogue test should open the filter and pick "Prix décroissant". It should then click the switch next to "Achat immédiat" (the second child of the label's parent) and validate. The results should show "Casque ProSound X" but not "Robot MultiChef". After reopening the panel, the test should assert that the switch is still checked.